The map's coordinate readout names the wrong hemisphere for points less than one degree south of the equator or west of the prime meridian: something at -0.5 latitude reads "N". The info window anchored over a marker also lands at the wrong horizontal spot, far left of the marker. And the check for whether an image exists leaves its HTTP connection open. The readout should be correct everywhere, the window should be centred on its marker, and connections should be released.

The hemisphere letter is chosen from the sign of latDegrees and longDegrees, which are the whole degrees after integer division. For any value strictly between -1 and 0 those are 0, so the test ">= 0" picks "N" or "E" even though the point lies south or west. The degree figure itself is already printed through Math.abs, so only the letter is wrong. I'll base the letter on the sign of the raw lat and lng instead and update the comment to say so. Exactly zero, and a negative zero, still compare as ">= 0", so the equator and meridian keep "N" and "E". A test should format -0.5 latitude and -0.5 longitude and expect "S" and "W", check that 0.5 still gives "N" and "E", and check a value past a whole degree such as -1.5.

In the marker layout, newPointTopLeft correctly subtracts half the measured width from markerPoint.x. But newPointTopCenter halves the screen x coordinate itself, which is meaningless and moves the projected coordinate left by a distance that depends on where the marker sits on screen. The centre should just be markerPoint.x at the same height. Separately, the HEAD request that sets imageExists never calls disconnect on the connection. I'll disconnect once the response code has been read so that each check frees its connection.